In the "my coupons" list, scrolling can show a coupon with another coupon's title or expiry date. This happens when a coupon's useLimit is neither 1 nor 2, or when it has no endTime. Each row should show only its own coupon's data, leaving those fields blank when there is nothing to show, so users are not misled about coupon terms.

The adapter's convert method fills tv_coupon_title only when useLimit is 1 or 2. It fills tv_coupon_end only when endTime is non-empty. Rows are recycled views, so any other case leaves whatever text the view held from the coupon it last displayed. The existing comments even describe this behaviour. The fix is to make every path write to both views. For the title, I clear it to an empty string before the useLimit branches, which then overwrite it as they do now. That is simpler than adding an else branch after a nested if chain. For the date, an else that sets an empty string fits the single if. I also rewrite both comments to describe the new behaviour. The click listener is already assigned for every row, so it needs no change.

One edge to note: if useLimit 2 has inner conditions that set nothing, the pre-clear now covers them too. A test should bind a row with useLimit 1 and an endTime, then rebind the same holder with useLimit 3 and an empty endTime, and assert both TextViews are empty.